DiaryMainAdapter keeps a HashMap of item views keyed by position. The map is created in setup but apparently serves no purpose. It is dead weight and may keep views alive longer than needed. The adapter should drop this leftover state, and the list should behave exactly as before.

The adapter declares a field viewMap of type HashMap<Integer, View>, documented as the collection of item views, and creates it at the end of its initialization, right after the BitmapDisplayConfig is set up. Nothing in the setup code I'm about to edit needs it. I still need to search getView and the rest of the class to confirm nothing puts into it or reads from it. If something only puts into it, the map holds strong references to every row view it has ever seen and works against the list's recycling. If something reads from it, removing it would also mean reworking that lookup, and I'd fall back on convertView recycling.

Once I'm sure it is unused, I remove the field, its initialization, and the java.util.HashMap import, which no longer has a use. List stays imported. Nothing else in the class needs to change. To test, I'd scroll a long diary list and check that rows still render and bind images through mBitmapUtils correctly, with no stale or wrong views at recycled positions.